When a screen opens another instance of the same activity and the first one then stops, the app wrongly decides it has gone to the background and ends the statistics session. This happens even though that activity is still in view. The session should keep running while any activity instance is visible.

The tracker keeps StatisticManager.tagList as a record of visible activities. It adds an entry when an activity starts and removes it in onActivityStopped. When the list becomes empty and timeReportEnabled is set, it calls StatisticFacade.endSession. The entries are keyed by getLocalClassName, so two live instances of the same class share one entry. When the first of them stops, it removes that shared entry while the second is still showing. The list can then be empty and the session ends too early. The existing comment even states this behaviour: two instances count once.

I'm switching the key to activity.toString(), which identifies the instance, so each live activity has its own entry and the list empties only when the last one stops. The start and stop paths must use the same key, and the comment needs updating. A counter would also work, but per-instance keys keep the current contains/add/remove structure. A test should open MainActivity, then a StreetSelectionActivity, stop main, open a second StreetSelectionActivity, stop the first one, and assert that timeReportEnabled is still true.